The complaint record list item, along with other view holders, adapters and bindings, refers to view ids through `R.ViewIds` and imports `DateUtils` from a `datetime` package. The project expects standard `R.id` references and the `dateutil` package. The item should build and bind its views against those.

ComplaintRecordViewHolder binds six fields through ButterKnife `@BindView`: content, rvImage, time, status, rvContent and contentContainer. Each one points at `R.ViewIds.*`, and the class imports `datetime.DateUtils`. The rest of the codebase is moving to the conventional `R.id` namespace and to `dateutil.DateUtils`. As long as this class keeps the old names it is probably out of step with what the project now expects. The fix is to keep every id name as it is and change only the namespace and the import package. I don't want to move to view binding here, because the holder still depends on ButterKnife.

The references have to stay consistent across files. The generated ComplaintRecordViewHolder_ViewBinding looks up the same six ids through ViewFinder. FeedbackRecordItemBinding and ComplaintReplyContentAdapter also use these ids, so they need the same switch. Any leftover `R.ViewIds` reference would break the build. The most useful check is a compile. After that, inflate the feedback record item and confirm all six views resolve without a missing-id failure.